Two audio bugs during calls. Pressing volume down while muted changes the volume level instead of leaving it alone. Plugging in a wired headset while the speakerphone is on keeps sound on the loudspeaker instead of moving it to the headset. Both should behave as users expect.

Right now `adjustVolume` resets `volume` to 0 only when turning up from mute. The comment says unmuting upward starts at 0. Any other direction falls straight through to `setVolume(volume + direction)`. So a volume-down press while `muted` is true lowers the remembered level, and depending on `setVolume`, it may also unmute at a lower level. Neither makes sense, because volume down from silence should do nothing. I return early when `direction < 0 && muted`. The up-from-mute path keeps its current behavior.

In the headset receiver, a "state" of 1 only logs and sets `headsetPlugged = true`, so an active speakerphone keeps routing to the loudspeaker. I call `setSpeakerOn(false)` there so audio moves to the headset. The unplug branch stays as it is. Whether speaker should come back on unplug still needs a look.

Tests should check three things. Volume down while muted leaves `volume` and `muted` unchanged. Volume up while muted still gives 1. A plug intent turns the speaker off.